The project does not build because the ad code no longer agrees with itself. The interstitial helpers ask the ad loader whether they may go for an ad through a call that does not resolve. Several fragments also pass named arguments that do not match the helpers' parameter names. Until these references line up, no build can be produced. The back-press, timed-navigation and other interstitial flows need to compile again and behave exactly as they do now: still gated on the purchase check and on the loader's "may show an ad now" state.

Four interstitial entry points in ShowAds work the same way. Each builds an ADsLoadingDialog once AppAdsPurchase(context).shouldShowAds() passes. It then asks getShouldGoForAds(), imported from LoadAds, before checking mInterstitialAd for null. The failure is in that import. LoadAds probably declares the flag as a Kotlin property named shouldGoForAds. Kotlin callers have to use the property name. The getter name only exists for Java callers, so the import of getShouldGoForAds cannot resolve. This needs a quick look in LoadAds to confirm.

One option is to add a getShouldGoForAds() function to LoadAds. I'd rather not. Alongside a property of the same name it would probably clash with the generated JVM getter, and it would keep two ways to read one value. Reading the property directly in all four places is the smaller fix. It also leaves the runtime order unchanged: the flag is still read on every call, after the purchase check and before the null check on the ad.

The same mismatch shows up at the call sites. FlightDetailsFragment passes admobInterstitialAd to simpleBackPressPopBackInterstitialAds. NearMapFragment passes admobInterstitialAd, mNavController and showTo to showInterstitialAdFragmentTimerBundle. The helpers' parameters appear to be mInterstitialAd, navController and fragmentID, so I'll rename the arguments at the callers rather than change the ShowAds signatures. Other callers may have the same issue and still need a look. The main check is a clean compile. Beyond that, a test should confirm that no ad is attempted when shouldShowAds() is false or shouldGoForAds is false, and that a present mInterstitialAd is shown once both pass.